Several tree operations misbehave. Adding a node that already exists at the top level, with a null or unknown parent, reports a conflict, although the node already hangs exactly where it was asked to go. Moving a subtree under one of its own descendants is accepted, which would cut that part off from the tree or make it loop. Moving a node so that its old parent becomes a leaf, or its new parent gets its first child, can make listeners receive the wrong event data. These calls should return correct results and fire the correct events.

Both add paths treat a null or unknown parent as "make it a root node". In practice the node is attached below `rootNode`. When the node already exists, the idempotency check compares `treeNode.getParent()` with `parentTreeNode`. For a top-level node that compares `rootNode` with null. So the first method returns false instead of true, and the second returns false instead of carrying on. I will normalise the expected parent the same way both add paths do: use `rootNode` whenever `parentTreeNode` is null. I will not compare against null, and I will not special-case top-level nodes separately. The point is that "already there" uses the same rule as "where it would be put".

`rehangSubtree` rejects only `entity == newParent` and an `entity` that is not in the tree. If `newParent` sits somewhere inside `entity`'s subtree, detaching `entity` and inserting it under `newParent` leaves a cycle cut off from the root. The right response is to return false before anything is touched, just like the self case, and to update the javadoc. There is probably already a descendant helper, `isDescendantNode`, in this class. I still need to check its argument order, meaning `newParent` is tested as a descendant of `entity`, and how it handles an unknown or null `newParent`. A null parent means the root, which must never count as a descendant.

The leaf-state notifications in `rehangSubtree` reuse the local `evt` variable. That variable probably still holds, or will later hold, the main move event that gets fired or returned further down. Overwriting it with a leaf-state event means the later use carries the wrong entity and values. Giving each leaf notification its own local keeps `evt` intact and changes nothing else about the events fired. That is simpler than rebuilding `evt` afterwards.

Tests should cover four things. Re-adding an existing top-level node with a null parent, and with an unknown parent, returns the success result. Rehanging a node under its child or grandchild returns false and leaves the tree and its events unchanged. Rehanging under an unrelated node or the root still works. A move that empties the old parent, or gives the new parent its first child, fires the leaf-state events and the move event with the correct entities and values.